Several listener and callback classes use meaningless parameter names such as talentsAdapter, object, z, textView, i and arg0. The names say nothing about what each value is, which makes the follow/unfollow response path hard to read. Rename them to describe each value's role, with no change in behaviour.

The follow-result listener holds five fields: adapter, item, following, view and position. Its constructor fills them from parameters named talentsAdapter, object, z, textView and i. The static create factory already uses the meaningful names adapter, item and following. So the constructor is the odd one out, and a reader has to work out which parameter feeds which field. In the same way, onResponse takes arg0 and casts it to JSONObject before handing it to TalentsFragment$TalentsAdapter.forwardFollowResult. I will rename the constructor parameters to match their fields and keep each assignment qualified with this. I will rename arg0 to response.

This is a pure rename. Field names, call order and the JSONObject cast stay as they are, so any non-JSONObject response still throws ClassCastException as before. I rather than restructure anything. For consistency, the sibling error listener's arg0 becomes error. The other Response.Listener and VolleyProcessor implementations that use obj become response too. Local obj variables get role names such as item, attribute, tag and categoryJson. No new test is needed. Existing behaviour tests should still pass, and the this qualifiers stop the renamed parameters from assigning to themselves, a shadowing mistake that would still compile.